In XObject.action(), the boolean it returns sits in a local called bScripting. The name suggests something about scripting, but the value really says whether this frame's state was handled normally. The name should say what the value means, so readers and callers stop misreading it. Behavior must not change.

Today action() starts a local flag at true, runs doAdditionAttack and the change_dir_timer countdown, then switches on the object's state. The flag is cleared in only two places: in the ST_OBJ_XUAN branch after doXuanyun(), and in the fall-through for case 11 and default. It is then returned. Nothing in the method touches scripting, so the name bScripting misleads. What the flag really carries is whether this tick was handled as a normal state (true) or hit the stunned or unrecognized path (false).

I'll rename it to handled in its declaration, both assignments and the return. It's a plain local, so no callers or fields are affected. Every value and branch stays the same. Any test should only confirm that action() still returns false for ST_OBJ_XUAN and for states that reach case 11 or default, and true for the others. Callers that read the result probably deserve a look to check their wording matches the new name.